Tapping "Ja" on the old-app takeover prompt at startup closes the dialog at once, and the takeover of the old drugs and interaction checks apparently never completes. The dialog should stay until the takeover finishes or fails, so old data reaches "Meine Medikamente" and the start continues.

Right now the positive button is wired through setPositiveButton with a lambda that calls migrate(). AlertDialog dismisses itself after any such button handler runs. So the DialogFragment goes away right after migrate() starts. The migration is asynchronous work tied to this fragment, so it is probably disposed or loses its callback when the fragment is torn down, and finished() never gets a proper result. The fix is to pass null as the positive listener in onCreateDialog. Then, in onStart, once the AlertDialog's buttons exist, I set my own click listener on BUTTON_POSITIVE that calls migrate(). A plain button listener does not auto-dismiss. The negative button can keep calling finished(false) and closing the dialog. isCancelable stays false.

A Robolectric test should seed an old database, accept the prompt, and settle. It should then find both drugs and the "Kopfschmerz" check, and the old file should be gone. A second test should use a database without interaction tables and still reach MainActivity without the old drugs.